When a user picks an alert sound on the charge-monitor ringtone screen while the monitor is switched off, the choice is saved but the monitor stays off. So the sound they just picked never plays. Choosing a sound should also turn the charge monitor on, and the tests should check this.

The ringtone test opens the picker, taps the "Ping" row, and checks three things: the stored URI from ChargeMonitorPrefs.getRingtoneUri, the highlighted row, and that reopening marks the stored sound. Nothing checks the enabled state. That probably means the tap handler only stores the URI and leaves the on/off flag alone. I could change the test's starting state, but the behaviour I want is that picking a sound is an act of opting in. The click handler should enable the monitor the same way the manager's setEnabled does. It should not write the pref directly, because the manager may start or stop the actual monitoring, and a bare pref write could skip that. Whether the handler goes through the manager still needs a look.

In the test, I first switch the monitor off with ChargeMonitorManager.getInstance(app).setEnabled(false), so a default of "on" cannot make the check pass by accident. I do this just before the click. After the looper idles, I assert ChargeMonitorPrefs.isEnabled(app) is true, alongside the URI and highlight checks.